When the screen gets its ZennoRioViewModel, the check for whether the owner offers default creation extras tests against a type whose meaning is unclear. Owners that do provide defaults may not have them passed through. The lookup should clearly use the standard lifecycle contract so the view model is built with the owner's extras.

Right now, in the third view-model block of ComposeUtils, owner3 is tested against androidx.lifecycle.i_2. If it matches, its getDefaultViewModelCreationExtras() result is stored as a k2.b_2. Otherwise the fallback k2.a_2.b is used. The result goes to z0.c_2.J together with factory3 to build ZennoRioViewModel. The names i_2 and k2.b_2 are unclear, so nothing here shows which owners qualify. That makes it hard to trust that an activity or back-stack entry's defaults reach the view model. The main screen is also gaining pattern-lock state that depends on the owner's view models, so the same behaviour matters more.

I'll declare extras3 as androidx.lifecycle.viewmodel.CreationExtras and test and cast against HasDefaultViewModelProviderFactory. I'll leave the factory, the fallback and the call to J as they are. I still need to confirm that k2.a_2.b is compatible with CreationExtras, probably as the empty instance, and that J accepts that type. A test should check two cases: an owner that implements the interface passes its own extras, and one that does not gets the fallback.